The TPNS listener's tag-setting code is harder to read than it should be. The generic helper that reads any SDK parameter names its value as if it were always the agent. The channel tag also wraps an explicit string conversion inside a concatenation that already converts. I want it tidied without changing any tags sent.

Today the listener builds the channel tag by prefixing "channelId-" to String.valueOf(channelId). The concatenation already turns channelId into text, so the explicit conversion adds nothing. I can drop it and the resulting tag text stays the same. setTagFromSDKParam is called for "platform", "appID" and "cAppID", yet its local variable is called agent. That name probably dates from when the helper served one key, and it misleads anyone reading the calls. I'll rename it to a neutral value. The empty check through TextUtils.isEmpty and the prefix-plus-value call to TpnsSDK.setTags do not change.

I'm not adding a new helper or changing signatures. Only names and a redundant call change, so the tags sent and the registration/login branch that follows behave exactly as before. The same kind of tidy-up fits TpnsSDK, where the set named tag in addTags and deleteTags reads better as tagSet. It also fits Game37SDK's setOrderTime call, where the orderTime argument is wrapped in String.valueOf. Before dropping that wrapper, I still need to check the parameter type of setOrderTime. A test should confirm that the tag strings passed to setTags, such as "plat-" plus the platform value and "channelId-" plus the channel, are unchanged, and that empty parameters still produce no tag.